The music hall screen fires off network requests for the banner and the recommended playlists. Nothing cancels them when the fragment goes away, so their callbacks can still run against a fragment that is already gone. This wastes work and risks crashes or leaks. In-flight requests should be abandoned when the fragment is destroyed, and the same clean-up is wanted on other screens, such as the login countdown.

In MusicHallFragment, the banner request and the recommended-songlist request both subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel it. onNext then updates the UI even after the user has left. I will keep those disposables in a CompositeDisposable field on the fragment, add each one in onSubscribe, and clear the container in a new onDestroy override. I choose clear() over dispose() because clear() leaves the container usable. The fragment is lazy-loaded and keeps a `loaded` flag, so if the instance is reused, later requests can still be added. I am not hooking this into the existing onDestroyView, because that override does nothing but call super, and view recreation in a lazy fragment would cancel loads that later become relevant. Even so, a callback landing between onDestroyView and onDestroy could still touch synthetic views, and that needs a look.

The same lifecycle gap exists elsewhere. LoginActivity should cancel its countdown timer in onDestroy. Other subscriptions probably need the same treatment. A test should destroy the fragment while a request is pending, then check that the disposables are disposed and that no UI callback runs afterwards.